The view-holder base classes expose the same things under several names. The event bus can be reached as getEventBus, getDispatcher, getBus or getEventDispatcher, and the host activity as getActivity, getFragmentManager or getHostActivity. Views use these names inconsistently, so readers can't tell they are the same thing. I want one accessor per concept, used the same way across all views, so the API is easier to read and maintain.

In FragmentViewHolder, getEventBus and getDispatcher both return BusProvider.getInstance(). getActivity, getFragmentManager and getHostActivity all return fragment.getActivity(). getFragmentManager is also misleading, because it returns a FragmentActivity and not a fragment manager. I'm keeping getEventBus and getActivity, the plainest names, and deleting the aliases. Here, MyShoppingsView passes getDispatcher() into MyShoppingsAdapter, GuestPurchasesAdapter and PlaceholderTransactionAdapter, so those calls switch to getEventBus(). Since both methods return the same singleton, adapter behaviour doesn't change, including the rule that each adapter is built only on the first call.

Deleting the aliases means every caller has to move in the same change or the build breaks. MyProfileView uses getDispatcher. The activity-side views use getBus or getEventDispatcher. I'm moving all of those to getEventBus too, which probably means BaseActivityView gets the same consolidation. I still need to check that nothing outside the view layer calls the removed names. No runtime test really applies here. A successful compile is the main check. A quick look that posted events such as CounterRange and CancelCalneToEvent still reach their subscribers would confirm the bus instance hasn't changed.